Business-logic methods can already set and read fonts, but they cannot set the app's theme mode (light, dark or system) or read it back. Apps need to switch to dark mode from a method and to query the current mode. That mode should be kept per app.

The action dispatch in ActionBinding handles font render and getter actions, OS actions and others. Nothing handles a theme-mode render or getter, so a method that carries one does nothing with it. I will add two branches next to the font ones. The render branch resolves the themeMode input and converts it with ZPThemeMode.valueOf, which also rejects unknown names. It then stores the name in the executor's store under a per-app key from AppFileNames. I keep the dispatch synchronous and wrap the store call in runBlocking. The getter branch reads the first value stored under that key and writes it to currentThemeMode. When nothing has been stored yet, it falls back to ZPThemeMode.System.

An empty or unrecognised mode string makes valueOf throw. That is probably acceptable, but I need to decide. Some other code still has to observe the stored key so that the screen actually turns dark. I need to check that the screen state's isDarkTheme follows it. The test should run a set→get→done method, check that the result is "Dark", then idle the main looper and assert that isDarkTheme is true.